No-sale and buy-back transactions turned into value maps do not come back from them. Rebuilding gives an empty transaction with a store made from an empty string. Id, dates, register, operator, comment or amount, and store should all survive the round trip.

Today the shared read-back helper in the payment marshaller sets the submit, create and post dates and the training flag. It never sets the register id or the operator, although the class comment says every payment transaction writes its register. The no-sale and buy-back marshallers never call this helper at all. Their `createBusinessObjectInstance` ignores the map and uses `new CMSStore("")`. So I add the register id and operator to the shared reader first, and give the two abstract base marshallers a `toBusinessObject(vo, aTxn)` that reuses it and then reads their own field. For a no-sale that is the comment. For a buy-back it is the amount. The redeemable is only written as an id, so it is not read back. The CMS subclasses call `super` and build the store from `vo.get("storeId")`. I still need to confirm that key and `theOperatorId` match what `toValueObject` writes.

The operator comes back as an `Employee` holding only its id, since this package works with the plain employee type. A null `theOperatorId` leaves the operator unset instead of building an employee with a null id. A test should round-trip a no-sale and check its id, register, operator id, store id and comment. It should also round-trip a buy-back and check its id, store and amount.